The VPN code reaches ConfigStore through several layers of thin renaming wrappers. loadConfig and configName exist in the service's package, and load, mode and serverIndex exist only so the restarter can use its own names. Each just forwards to currentScope, getSelectedLocation or getSelectedServerIndex. Having two or three names for the same read makes the selection logic harder to follow. Callers should read the current scope and the selected location and index directly, with no change in behaviour.

Right now currentLocation calls configName(loadConfig()), and restartWithConfig gets its config and name through loadConfig and configName. Those two helpers live in the com.bradera.vpn.vpn package, and all they do is return currentScope and getSelectedLocation(config). This file also defines load, mode and serverIndex, which wrap loadConfig, configName and getSelectedServerIndex, only so VpnServerRestarter can use its own vocabulary. The result is that every selection read goes through an alias, sometimes two deep.

I'll delete the alias functions instead of folding them into a single shared name. A shared helper would just be one more name that adds nothing over the ConfigStore members. In this file, currentLocation becomes getSelectedLocation(currentScope), and restartWithConfig reads configStore.currentScope and then getSelectedLocation with the same "AUTO" fallback. With load, mode and serverIndex gone, the comment above the remaining shims loses its reference to the store, so it should name only the service, settings and selector members. randomServerOnConnect and the other shims stay as they are.

Every caller has to move at the same time or the build breaks. That means the three sites in BraderaVpnService (the start path, the server switch and reconnect), VpnServerRestarter.restart, and removing loadConfig and configName from the other file along with the VpnScope import that only they used. I'll grep for remaining uses before building. Behaviour should be identical: the "AUTO" fallback applies when no location is selected, and serverIdFor still returns null when there is no saved index. A test should check that currentLocation and the restarter's key and index equal the store's selected location and index for the current scope, including the "AUTO" case.